Our AppLovin MAX ad handling loses ads after failures. Once interstitial loads fail and the delayed retry reloads them, those interstitials never count as loaded, so they are never shown. When one interstitial finishes loading, every other slot still loading is marked loaded too, even though it has no ad. Native banner retries stop for good after a few failures, even if banners load fine in between. Asking whether a MAX app open ad is available crashes when none was ever created. Each slot should reflect its own state, and recovery should keep working.

All the full-screen formats and the banner report to a single onAdLoaded and onAdLoadFailed, and neither looks at the ad argument. onAdLoaded takes every slot whose loading flag is set and marks it loaded. If interstitials 1 to 4 are loading together, the first one to finish turns all four into "loaded". onAdLoadFailed works the same way: every slot still flagged as loading is marked failed, and after a backoff of 2 to the power min(6, retryAttempt) seconds, it reloads each interstitial that is not loaded.

That retry calls loadAd() on the slot without setting isInterstitialLoading again, and the failure path has already cleared that flag. So when the retried ad arrives, onAdLoaded finds no slot flagged, and isAppLovinIntLoaded stays false. The ad is ready inside MAX, but our code never offers it. This is the main bug. I will set each slot's loading flag right before its retry loadAd(), the same way the first load does.

With four slots back in flight at once, the over-eager marking in onAdLoaded gets worse. I could key the callback on ad.getAdUnitId(), but that would mean matching unit ids for every format. Asking each interstitial for isReady() is less work and fits the existing flag checks: a slot flips to loaded only when its own ad is ready, and slots still loading keep their flag so their own callback can finish them. The check only runs when the loading flag is set, and that flag is only set once the slot's ad object exists, so the short-circuit should keep a null interstitial from being touched. I will leave app open and the banner as they are, and update the doc comment. The comment in onAdLoadFailed says it behaves "as in onAdLoaded", which will no longer be true, so it needs to stand on its own.

The native banners have a separate counter, retryAttemptNative. It is shared by all four slots, and nothing resets it. After the fourth failure from any slot, no slot ever retries again, even if others loaded in the meantime. Resetting it to 0 in each slot's onNativeAdLoaded makes the limit count failures in a row, which matches how retryAttempt already resets on success. The comment in onNativeAdLoadFailed needs the same correction.

haveAppLovinAppOpen calls appOpenAd.isReady() with no null check. The MAX app open ad is probably never created in this build, so callers crash. A null guard that returns false is enough. The AdMob app open managers are changing alongside this in other files and need no further work from this class.

Tests should pin down the following. First, after a cold start with no network, a brief reconnect long enough for MAX's retry, then offline again, ShowInterstitial shows interstitials 4, 3, 2 and then the first, in turn, each dismissed before the next. That shows each retried slot becomes loaded on its own. Second, haveAppLovinAppOpen returns false rather than throwing when no app open ad was loaded. The native banner reset is harder to drive from tests. I would at least check that a load after several failures still lets a later failure schedule a reload.